HBLoadingView stops working once its views are cleared. After `clearViews()` runs, for example when the view leaves the window, calls to show loading, show a message or hide do nothing. This stays true even when the same view is attached again. That happens in reused layouts such as fragments coming back from the back stack or recycled containers, and the user is left with a screen that never shows its loading or message state. The view should work normally again each time it is reattached to a window, without being inflated again.

Today the overlay is inflated once in onFinishInflate from `layoutId`. The references to `loadingRoot`, `progressBar`, `loadingImage` and `messageText` are resolved there with `findViewById` casts. `clearViews()` nulls those fields, and onDetachedFromWindow probably calls it. Its doc comment says outright that only onFinishInflate sets them, so once they are null they stay null. The overlay is still a child of the FrameLayout, but nothing holds a handle to it, so the views can't be looked up again.

My plan is to keep a reference to the inflated overlay in a field, `overlayView`, assigned right after inflation. Then in onAttachedToWindow I re-resolve the references from it. I don't want to inflate the layout again on attach. That would stack a second overlay on top of the first and duplicate the addView in onFinishInflate. I also don't want to stop clearing the fields, because `clearViews()` is public and callers may rely on it releasing the views while detached.

The rebinding has to be guarded. It should skip when `isInEditMode`, when no overlay was ever inflated, and when `loadingRoot` is already set. That last case covers the first attach after onFinishInflate, where the fields are still valid and should not be touched. `contentView` is rebound as child 0 when there is more than one child, and null otherwise. This assumes the overlay is always the last child. I still need to check that this matches how onFinishInflate picks the content view. I also need to check whether `clearViews()` nulls `messageButton` and `contentView`, so the rebind covers every field that gets cleared. The `clearViews()` doc comment needs updating to say the views come back on the next attach. A test should inflate the view and detach it (or call `clearViews()`), then reattach. It should confirm that show and hide change the overlay's visibility again, and that attaching a view whose fields are intact leaves them as they are.